GameApplication builds and runs correctly, but it carries small style problems. A raw HashMap passed to the AppsFlyer APP_START event makes the compiler emit an unchecked warning, and there is a redundant pair of parentheses around the Random construction. The cleanup removes the warning and tidies the code without changing behavior.

In GameApplication the channel picker evaluates (new Random()).nextBoolean() to choose between "a_follow_days" and "b_follow_numbers". The parentheses add nothing, because member access on a new expression already binds the way we want. Later, the APP_START event passes a raw new HashMap() to AppsFlyerLib.trackEvent. That compiles, but the raw type causes an unchecked-conversion warning. Giving it explicit type arguments, HashMap<String, Object>, matches what an event-values map holds and makes the warning go away. I'm choosing explicit type arguments over the diamond so the element types are clear at the call site.

Behavior must not change. The 50% channel choice, the stored channel, and the empty event map all behave the same as before. The same tidy-up pass in UnityMainActivity imports Settings and drops the redundant UnityMainActivity.this qualifier. No test change is needed. At most, a build should show the warning is gone.